The login tutorial page, like several other screens, gets its login-failed message from a `DebugMessage` holder instead of from the app's own Android string resources. Message lookups should go through the standard generated resource class so the text is consistent across screens and can be resolved and localized normally.

In `InitialTutorialLoginPageFragment`, when the login result comes back false, the fragment posts a `NavigationEvent.ShowMessageEvent` carrying `DebugMessage.LOGIN_FAILED`, imported from a `messages` package. Other screens import `DebugMessage` from `message`, `messages`, `resources` or `res`, so the same idea is spread across several inconsistently named holders. The cleanest fix is to drop that import and reference `R.string.LOGIN_FAILED` from `com.lanretix.pass.launcher.R`. I won't build a shared wrapper to replace it, because the generated `R` class already provides exactly that. The logged-in branch that calls `checkPermission(true, LoginResultCallback())` stays the same.

This only compiles if `ShowMessageEvent` accepts a string resource id and a `LOGIN_FAILED` entry exists in the strings resources, so both still need checking. The other call sites move the same way. A test should confirm that a failed login emits a `ShowMessageEvent` with `R.string.LOGIN_FAILED`.